The test helper that drives a call against the mock server takes the response body as an argument. Yet every caller in the rules tests passes the same empty JSON object, "{}", and so does the helper's own assertCall. The repeated literal is noise that makes each request-shape assertion longer than it needs to be. It also suggests that the body varies when it never does. I want the helper to answer with an empty JSON object by itself, so that tests only name the call under test. The behaviour of every test must stay exactly the same.

Right now the base test class has a generic call(h_2<T> call, String body). It enqueues a MockResponse with the given body on the mock server and then blocks on the observable with toBlocking().single(), returning whatever came through onNext. assertCall uses it with "{}". Every call site in RulesTest does the same: the setVipConfig, makeFriendRequest, getVipAreaPosts, getDomain, withdrawSmsCode, uploadFileSlice, addDynamic and addAnswer calls all pass "{}". These tests care about the request the server received, which assertSent or server.takeRequest checks. The response only has to be parseable JSON so the converter produces something for onNext.

I could keep the two-argument form and add a one-argument overload that delegates with "{}". That leaves a parameter nobody uses and two ways to say the same thing. Since no caller here supplies anything other than "{}", I'd rather drop the parameter outright, hardcode the body inside call, and update the doc comment to say the server answers with an empty JSON object. If a test later needs a different payload, adding the parameter back is cheap. Until then the simpler signature reflects how the helper is actually used.

Removing the parameter breaks every two-argument caller at compile time, which is useful: the compiler finds them all. That covers assertCall in the base class and each site in RulesTest. Other test classes probably extend ServerCase and call this helper too. I still need to search the test sources for any remaining two-argument call and check each one passes "{}". Any caller that relies on a different body, say a list, a non-object JSON value or an error payload, would need its own enqueue or a kept overload rather than silently getting "{}". I also have to keep the enqueue before the subscription, as it is now, so the response is queued before the request goes out.

No new behaviour is being introduced, so no new test is needed. The existing suite is the check. Every assertSent expectation in RulesTest, the multipart request-line check for the slice upload, and the type checks in assertCall should pass unchanged. That shows the response body the server hands back is identical to before and only the call sites got shorter.